The add-physical-card mutation still builds its compiled root field from the old `selections` package's `AddPhysicalCardMutationSelections.root`. Other operations are moving their selection sets into `app.graphql2`. This one should move too, so that operations come from a single source and the old package can eventually go.

Right now `AddPhysicalCardMutation.rootField()` builds a "data" `CompiledField` on `MutationSchema.schema`. It does this by mapping `AddPhysicalCardMutationSelections.root` through `toApollo()`, with the holder imported from `selections`. The same migration is going on across sibling operations, such as `AnswerAuthChallengeMutation` and `TransactionsQuery`. Each one imports its counterpart in `app.graphql2` under the old `...Selections` name with an import alias, and points at another list instead of `root`: a field-specific one or, in some, one named `fields`. I'll do the same here, so the body of `rootField()` only changes which property it reads.

The aliased object and the `addPhysicalCardField` name follow the pattern in the siblings. I still need to check that `app.graphql2.AddPhysicalCardMutation` really exposes `addPhysicalCardField` as a list of elements with `toApollo()`. There is a further risk. The imported type has the same simple name as this class, so the import must resolve to the `app.graphql2` type and not to this class itself. A test should compare the compiled selections under `rootField()` with the previous output, to show the field tree is unchanged.